The login and phone-binding screens use vague local names. There is `viewModel2` for the InfoViewModel, `b` and `check` for validation results, `apiRequest` for a response, and `integer`/`t` for countdown ticks. These make the code harder to read and maintain. Rename them so each says what it holds, and keep the behaviour exactly the same.

In BindPhoneActivity, `viewModel2` tells a reader nothing, except that it isn't `viewModel`. It is an InfoViewModel, and bindPhone only uses its scope to launch `updateUserMobile`, so I'll call it `infoViewModel`. In `checkVerificationCode`, the flag `b` collects the result of two checks. Both run, so each failing check shows its own toast. `result` says that better. QuickLoginActivity has the same method with a `check` flag, and I'll rename that to `result` as well so the two match. That file's `check()` function only validates the phone number, so I'll rename it `checkPhone()`. Its caller in the code-button listener has to change with it, and any other callers probably need a look too, since it is `internal`.

For the countdown lambdas, `integer` and `t` become `seconds`. In LoginActivity I'll compare `seconds != 0` directly, not through `toInt()`. This is worth checking: the tick type must still compare cleanly with an Int literal. LoginViewModel's `apiRequest` actually holds a response, so it becomes `result`. The unused `t: String` lambda parameter can go. None of this should change behaviour, so the existing tests, or a manual pass over the countdown and code checks, should still pass unchanged.